The notification detail sheet calls `ImisAsyncImage` and `HtmlText` with parameter names that no longer match their signatures (`url`, `text`, `style`), so the file does not compile. Align these call sites with the current component APIs so the screen builds again and still shows the image and HTML description as before.

Inside `NotificationDetailSheet`, the image is shown only when `imageUrl` is non-blank, and it is passed to `ImisAsyncImage` as `url`. A description containing `<` goes to `HtmlText` as `text`, with its typography passed as `style`. The shared components probably now take `model` for the image source, and `html` and `textStyle` for the HTML renderer. The blog post detail screen is being moved to `model =` in the same way, which points to a project-wide rename rather than something local to this file. The fix is to rename the named arguments. I do not want to add wrapper overloads that keep the old names alive, because that would hide drift from the real API.

Behaviour should not change. The non-blank guard on the image stays, the `contains('<')` branch between HTML and plain `Text` stays, and `toPersianDigits`, the color and the `bodyMedium` typography stay. Other callers of these two components probably need the same rename, and that still needs a look. The compile itself is the main check. A UI test could confirm that HTML descriptions still render with the same styling and that blank image URLs still skip the image.